Several test classes carry comments such as "issue 8 job 1" or "job 2" above their test methods. These labels refer to planning notes that a reader of the code cannot see, so they tell the reader nothing. They should be removed, while any real explanation in those comments is kept.

In TestActivityTest, publisherScreen is preceded by "// issue 8 job 1" and advertiserScreen by "// issue 8 job 2". The method names already say what each test covers, and nothing in the code explains what "issue 8" means. The same pattern appears in the other test classes: W3iPluginTest, W3iPublisherTest, TestAdActivtyTest, SkyNetActivityTest, MessageDaoTest and the Unity publisher test. A half-measure of rewording the labels would still point at outside bookkeeping, so I delete any comment that is only a label.

Where a comment mixes a label with a real explanation, I drop only the label prefix. Examples are "No keeps the game, Yes finishes..." and the MessageDaoTest notes after @Test. That way the explanation survives. No test body, assertion or method name changes, so behaviour stays the same. Running the suite should still pass with identical test names.